The software list window misbehaves in several ways. When the list request comes back empty, the window asks again at once and keeps doing so with no pause, hammering the server while the network is down. A blank or short line in the list text crashes parsing, and once a line is skipped the row tags no longer match row positions. The download progress goes wrong when the file length is still zero. Clearing a search rebuilds every row with a "下载" button instead of the row's own caption. The list should retry calmly, tolerate bad lines, and keep its rows intact.

Today `多线程1$取网页源码2完毕` calls `多线程1.开始取网页源码2` with `软件列表接口` again as soon as `源码` is empty. Every empty reply triggers another request straight away. While the network is down this never stops and never waits. I want a pause of about 3 seconds before each new attempt. Sleeping inside the callback would block the thread that delivers events. The window already drives download progress with `时钟1`, so a timer component is the natural tool here. I'll add a dedicated retry timer. The empty branch sets its period to 3000. Its period event first sets the period back to 0 so it fires only once, then starts the fetch again. If failures continue, each one schedules exactly one more try 3 seconds later, which is the behaviour I want. The timer needs the same wiring as `时钟1`: construction with `Objects.initializeProperties`, a starting period of 0, a registered "周期事件", and a `创建完毕` call. I can't reuse `时钟1`, because its event polls the download progress.

Parsing splits `源码` on newlines, then splits each line on "|" and reads indexes 0, 3, 4 and 5, plus 1 and 2 for the first picture. A trailing empty line or a line with missing fields makes that array shorter than six, and the read fails. I'll skip any line with fewer than six parts. This ties into the tag bug. The loop tags rows with `计次`, the index into the split lines, but once a line is skipped `计次` runs ahead of the real item position. Then `置项目标记` writes to the wrong row or to one that does not exist. The comment says each row keeps its place in `图片地址` and the searches copy that tag along with the row, so the tag has to equal the row's actual position. After adding to both lists, I'll take `高级列表框2.取项目数()-1` and use that value for both lists. Both lists get the same rows in the same order, so one value serves both.

Progress is computed as `下载大小/文件长度` as a double and cast to int. Before the length is known, `文件长度` is probably 0, and the division gives infinity or NaN, so the dialog shows a meaningless percentage. I'll guard it so a length that is not positive shows 0%.

When the search box is cleared, the restore loop copies image, title and info from `高级列表框2` but hardcodes "下载" as the button caption. That throws away the caption that came from field 5 of each line. It should copy `取项目按钮标题(i)` instead. The tag already carries over through `取项目标记`.

The same patterns appear in the sibling windows: the beautify-interface window, the study-material window and 窗口3, which needs two retry timers because it fetches two feeds. They each need the same fix, and it should stay consistent across them. Any other window that retries an empty reply in the same tight way still needs a look.

Tests should cover these points. An empty reply must start no immediate second fetch and exactly one fetch after the retry period. A feed with a blank trailing line or a short line must load without a crash, and the item count must equal the number of valid lines. Every row's tag must equal its position in both lists. A zero file length must display 0%. Clearing a search must restore the original button captions.